On the share trading main screen, tapping "today's deals" opens the wrong page, and tapping "history entrusts" opens the wrong one too. The two seem swapped. Each entry should open its own screen so users see the records they asked for.

ShareMainClickListener maps each clicked view id to a nextAcitvityId string that picks the screen to open. Right now today_deal_ll maps to "1-21-30-18" and history_entrust_ll maps to "1-21-30-19". The reported behaviour fits those two ids being swapped: today's deals lands on the history entrust page and the other way round. The neighbouring entries, today_entrust_ll to "1-21-30-7" and history_deal_ll to "1-21-30-15", are probably correct and stay as they are.

The smallest fix is to swap the two strings in this listener rather than change the screen behind either id. Other entry points probably use those ids with their current meaning, so I still need to check what "1-21-30-18" and "1-21-30-19" resolve to in the routing table. I also need to find any other listener that repeats this mapping. A test should click each of the four deal and entrust views and check the id that gets dispatched.